The RPC-over-HTTP JSON code and its callers carry needless temporaries, string concatenation tricks and redundant casts. They make the code harder to read. The wanted outcome is a small readability cleanup that leaves behaviour and error reporting unchanged.

In RpcHttpJson, unmakeJson converts a JSON object into a map. It does this by storing each converted value in a local entryValue and then putting it into the map. The local adds nothing, so I inline the call into map.put. The non-success response path builds its IOException message by prefixing an empty string to status before concatenating. Because the expression already concatenates with the string " ", the prefix is not needed. Dropping it keeps the exact message text, which is the status, a space, then ew_http_response.message. It is still wrapped as a CONNECTION_ERROR RpcCallException with "Server response error".

The same kind of cleanup goes through MspControlRpc and EwHttpClient. It removes intermediate locals and an unused Set import, uses a typed Enumeration<InetAddress> instead of a raw one, and drops a redundant SSLSocketFactory cast. Nothing here should change behaviour. The existing tests around JSON decoding and HTTP error mapping should pass unchanged, and their assertion on the error message text is the part worth checking.